Two deep links misbehave. A contents link such as gogakuplayer://contents?category=001&contents=001000002 should open that course's detail page in the store tab, reached through its category. Instead it does not reliably land there. A track-list link that names a category but no course (gogakuplayer://tracklist?category=001) is worse: it keeps reopening the track list on the main thread and never finishes, which freezes the app. It should give up on the track list and leave the user in the library tab. Both cases need tests so they do not come back.

The deep link tests already cover a library_list link, which must land on tab1 with a CategoryFragment on top. Nothing covers the contents link or a track-list link with a missing parameter. From the behaviour described, the tracklist handling probably treats the absent contents id as "not ready yet". It then sets the parser's restart flag and tries again. On a link that can never resolve, that retry never ends. For the contents link, the route has to pass through the category into ContentDetailFragment on tab2. That fragment's content is only filled once the course is known.

For the contents test I first have to recreate what the store would have stored when the user saw the course. That means opening FreshDatabase, then loading "cid=001000002" through an ItemListRequest whose listener is a SalesUpdater, against the PublisherApi server, and expecting 200. I also mark pref_key_read_howto_store as read, so the store's how-to guide does not get in the way. Then I start MainActivity for the link. I check that tab2 is current, and wait with JobRun.waitFor until the store's current fragment is a ContentDetailFragment with non-null content. The course id must be 001000002. The server is stopped in a finally block so a failure does not leak it.

The tracklist case is harder to test, because the bug is a hang. A JUnit timeout would not help much, since the loop probably runs on the same thread that drives the main looper. So I use a watchdog thread that sleeps 20000 ms. It then takes the lock on the main looper's queue, records parser.restart and resets the parser. The endless loop seems to run inside a single fragment transaction that takes this lock on every round. Taking that lock should let the watchdog break in between two rounds. Afterwards the test fails instead of hanging the whole suite. If the link finishes in time, I interrupt and join the watchdog, and it does nothing.

The test then pins down several things. The watchdog must not have cut anything off. parser.restart must be false once the link is done, so no further restart is pending. Tab1 must be current, and its RootTabFragment's current fragment must be a LibraryFragment, not a track list or a category.

On the production side, the link handling has to stop asking for a restart when the course id is missing, and fall back to the library. The contents route must reach the detail through its category once the stored course is known. The nearby tests for the library, playlists and bookmarks change alongside this. I still need to look at how the parser decides on restart, and make sure that links which are legitimately waiting for data still retry.